The SDK's result listeners (profile, members, summary, member details, connection requests, challenge and reward responses) hand their success callbacks a bare Object. Every caller then has to cast to the model it expects, and a wrong cast fails only at runtime. Callbacks should receive the concrete model type, so that the compiler checks how they are used.

Each anonymous listener in MembersPresenter overrides success(Object data) and immediately casts: to StellarNewProfile.Model.Profile for the profile listener, StellarMembers.Model.Members for the member-list listeners, and StellarSummary.Model.Summary for the summary listener. The root cause is in the listener interfaces in the SDK modules, which are probably declared against a raw or Object-typed callback. I will type them with the model each endpoint returns. I prefer this to keeping Object and adding a helper that casts, because that would only move the unchecked cast elsewhere. Once the interfaces carry the type, every override has to change its parameter type, or it stops overriding and will not compile. That covers this presenter, MemberDetailsPresenter, the newsfeed, scan, responses and redemptions presenters, and probably others.

In this file I am keeping the existing casts for now. They are redundant but harmless, and removing them can happen later, though ScanCodePresenter will drop its cast now. Connection listeners take two arguments, so StellarSuccessResponse needs care there. Retrofit has to resolve the generic type from the listener for Gson deserialization, so a test should check that each listener receives a correctly typed model from a stubbed response.